Picking a set of frames and a set of photos has no single entry point that both sends the photos to every picked frame and then applies smart adds for the people in them. Callers have to do both steps themselves, and they can drift apart. There should be one call that does both, in that order.

Today ClientData offers applySmartAddsInBackground and applySmartAddsNow. The latter passes straight through to applySmartAdds. Sending the photos themselves goes through FrameSelectionManager.createSelection with a SelectionRequest. Nothing ties these together, so a caller adding photos to several frames must build the "AddPhotos" request, call createSelection, and then remember to start the smart adds with the same frames and assets. I'll add an applySelection method on ClientData that takes the context, the frames and the AssetWrapper collection. It builds the "AddPhotos" selection, passes false for the flag, then calls applySmartAddsInBackground with the same arguments.

I'm running smart adds in the background rather than through applySmartAddsNow, because that path runs applySmartAdds directly on the caller's thread, which is probably the UI thread. I still need to check whether applySmartAddsInBackground accepts a Collection of AssetWrapper, and what createSelection does with an empty frame list. A test should check that one selection is created per call with the given assets, and that smart adds get exactly the same frames and assets.